The filter-tap analytics event sends the chosen filter labels and the screen location under the old parameter names. Both the filter view and the quick "filter by" chip on the page body should report them as item name and location name, so the event matches the naming other analytics events probably use and reports group it correctly.

Today `ProductListAnalytic` calls `FirebaseEventsHelper.sendEventFilterByTap` in two places, passing `eventSelectedValue` and `eventLocation`. In the filter flow it sends the selected filter labels with `EventLocation.FILTER_VIEW_PRODUCT`. In `filterByQuickfilterClickEvent` it sends the uppercased `filter_by` string with `EventLocation.PAGE_BODY`. The helper's signature is changing so it takes `itemName` and `locationName`. Since these are named arguments, the old call sites no longer compile.

I only rename the arguments at these two call sites. The values, the `productSearchPage` assignment and the `PRODUCT_FILTERS` e-commerce event stay the same. I'm not adding a shim that keeps the old names, because it would hide whichever name the event really logs. Other callers of `sendEventFilterByTap` probably need the same rename, so I still need to check them. A test should confirm that both paths send the expected item name and location constant under the new keys.